ChapterNavigationObserver is hard to read and maintain: it works with a result wrapper and a live-data call whose names are unclear. It should use the standard Kotlin result type and the usual LiveData calls, like the other consumers, and navigate or report errors exactly as before.

Today `accept` casts its input to `h` and reads its field `e`. It treats any `d1.g` value as "no chapter". For a real chapter it wraps the descriptor's `descriptorId` and `title` in a `ChapterNavigationPayload` inside a `SingleEvent` and pushes that through `viewModel.chapter.j`. Otherwise it posts a `ViewError` with "Unknown error". The other consumers are moving to `kotlin.Result` and `setValue`, so this observer should match them. I'll unwrap the input through the same shared unbox helper in `app.mapper` that they use, and test for `kotlin.Result.Failure`. I won't cast to `kotlin.Result` and read a field, because that wrapper's internal value isn't a clean Java-facing API, and one helper keeps every consumer consistent.

The view-model side also has to change. This code now expects a `chapterNavigation` field on `ChapterViewModel`, so that needs a check. `setValue` requires the main thread, so I need to confirm this observer runs there. Tests should cover three cases. A successful chapter emits a payload with the right id and title. A failure and a null success value each post "Unknown error".